When I open a contest from the Vote tab, the voting screen can show the same photos twice. With the vote wizard set to always appear, a contest with two photos ends up with more than two cards, so voters swipe through repeats. Each photo should be queued only once, however many batches the screen loads. Otherwise voting is confusing and the counts look wrong.

In VoteDetailsActivity's response handling, the code collects the current batch's photo IDs into builder and then assigns them to lastStr. The assignment happens only after the block for Global.move_wizard_vote_always_appear and isFirstRequest. That block removes the wizard when there are photos and immediately calls getImages(true, false) for one more batch. So the follow-up request goes out while lastStr still holds the old value, not this batch's IDs. lastStr is probably what tells the next request which photos have already been handed out. If so, the second batch can return the same photos again, and they get queued a second time.

The fix is to assign lastStr from builder before that block, so the follow-up request sees the current batch. The comment that lastStr is replaced, not appended, stays true. I could filter duplicate cards on the client as they are added instead, but that hides the stale state rather than fixing the order. Other paths keep the same assignment, just earlier, and builder is still nulled afterwards. For the test, I'll sign up a fresh voter, open City Life from the Vote screen, wait until the networking client has no running or queued calls, idle the main looper, and check that mSwipView holds exactly two children.